An accepted video call shows up as a plain audio call. The call screen reports the ordinary in-call state, and the remote video area is not clearly shown. Separately, tapping a peer who is already in the call, in the add-participant list, can drop them from the selection after the list reloads. Both should be fixed and covered by the call contact test.

When Bob accepts with video, the call service sets its state to IN_CALL whether or not videoMode is on. It does this at the video bell, on resume after hold, and on connect. The test can therefore only assert IN_CALL, and nothing checks that the camera is available or that the remote video layout is visible. I want a distinct IN_VIDEO_CALL state whenever the call is in video mode. Once that exists, the service checks for mute, hold, camera, speaker and switch-camera can no longer compare against IN_CALL alone. They should use a connected-state helper so that these controls keep working in a video call, and the state switch must also handle IN_VIDEO_CALL. The activity also reads the peer mute flag from the wrong extra name, so I correct that.

In the add-participant screen, a contact found on reload was marked selected but not pending. I now recompute pending from the list of peers already in the call. For the test, I wait for IN_VIDEO_CALL together with hasCamera, assert that the remote video layout is VISIBLE, and tap Bob's row before checking that he is still selected.